Several custom views read their XML attributes from a TypedArray by bare numeric position, for example 0 for the inner ring colour and 3 for the icon inset. That only works while each styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute in the declaration, the views silently get the wrong colour, size or drawable, and nothing fails to compile. The attribute reads in TrafficMonitorCleanView and the sibling views should stay correct whatever order the attributes are declared in, so that editing the attrs declaration is safe.

In readAttributes, TrafficMonitorCleanView obtains the CleanProgressView styleable and reads it with literal indexes. Index 0 and 1 are the inner and outer ring colours, 2 is the centre icon resource, 3 is the icon inset, 4 and 5 are the outer and inner stroke widths, 6 and 7 are the alphas, and 8 is the point-circle background. A comment says outright that this order must match the styleable. That is the root problem: the mapping lives only in a comment and in the order of the declaration. Reordering the declaration shifts every meaning without any error, and the alpha reads would then quietly take whatever float sits at those slots.

The fix is to use the generated R.styleable.CleanProgressView_* constants. The build recomputes them from the declaration, so each read names the attribute it wants. I could swap the magic numbers for local named constants, but that only moves the same fragile assumption somewhere else. The generated constants are the only source that stays in sync with the declaration. The attribute names appear to carry ordering prefixes such as cpa, cpb and cpc. Their purpose is unclear, and I reference them as they are.

One mapping needs care. This view has inner and outer rings, while CleanProgressView calls the same two colours track and progress. Index 0 is the track colour and becomes innerRingColor. Index 1 is the progress colour and becomes outerRingColor. The new comment should record that correspondence in place of the index list. Every default value stays the same: 20dp inset, 1dp and 3dp strokes, 0.2 and 0.05 alphas, and the memory_clean_bkg and bkg_white_point_circle drawables. The alphas are still scaled by 255, and the array is still recycled.

The same pattern appears in CleanProgressView, TrafficMonitorImCleanView, ProgressView, PanelView, SpringView and WifiStateCircleView. They should all change together, and each comment that describes index positions should be rewritten. For WifiStateCircleView, the value that is read and discarded is the state text. A useful test inflates each view from XML with distinct values for every attribute and asserts the resulting fields, for example that the ring colours, stroke widths and alpha values land where they should. Ideally the test also covers a reordered declaration, and checks that each default is used when its attribute is absent.